On a machine whose default locale writes decimals with a comma, such as German, the memory-size refusal message gives the wrong -Xmx advice. The size text comes out as "600,00" and is then misread. The advice in the message should be the same whatever the JVM's default locale is.

The byte-formatting helper in MemorySizeValidator calls String.format("%.2f %s", ...) with no locale, so it follows the default locale. Under Locale.GERMANY it writes a comma as the decimal mark. getExpectedXmx parses that text expecting a '.', so the suggested -Xmx value, expected to be -Xmx2g for a 600 MB uncompressed file, comes out wrong. The simplest fix is to pass Locale.ROOT to the format call, which keeps the '.' that the parser relies on. I prefer that to making the parser accept both separators. While I'm there, the unit index can run past the end of the suffix array for very large values, so I clamp it to "g", the largest unit -Xmx takes.

In the test I reuse the existing 100 MB "dumps.tar" case. I set the default locale to Locale.GERMANY and assert that the refusal still contains "Update -Xmx2g in the launch-yc-server.sh". The original locale is restored in a finally block so other tests are not affected.